In the expense confirmation list, each fee field gets a new text watcher every time its row is bound, and the old ones are never removed. When a recycled or rebound row shows a different item, typing into the field still updates the earlier item's fee along with the new one. Typed amounts should change only the item the row currently shows.

Right now setEditValue restores the stored fee with setText, sets the input type, and then calls addTextChangedListener with a fresh FeeTextWatcher bound to the current item. A BaseViewHolder that is bound again keeps the same EditText, so every earlier FeeTextWatcher stays attached. Each one still holds its own ExpenseConfirmationBean, and each keystroke is written into all of them. Adding the new watcher after setText only prevents the restored amount from firing this bind's watcher. The watchers from earlier binds still see that setText and anything typed afterward.

The fix is to remove the previous watcher before setText, which means I need a reference to it from the view. I'll keep it in the EditText's tag. At the start of setEditValue, I remove the tag's watcher if it is a TextWatcher. After building the new watcher, I store it in the tag and then attach it. On a first bind the tag holds no watcher, so nothing is removed. This approach assumes nothing else in the row uses that tag, which I still need to check. The test should rebind row 0 to a new bean with setData, confirm the same EditText is reused, type "7", and assert that the old item keeps 1250 while the new one gets 700.